In the restaurant menu search, tapping a dish while the cart already holds items from a different restaurant does nothing useful. The user may confirm clearing the other cart, but the tapped dish is never added afterwards. After the conflict is resolved, the dish should land in the cart, the cart summary should refresh and the results should update, the same as a tap with no conflict.

When a vendor menu search result is tapped, the click handler in MenusSearchFragment calls activity.checkVendorCartConflict(position, item, null). Only if that returns true does it bump the quantity, refresh the cart summary and rerun searchMenus(searchText). The conflict check accepts a callback, which is probably how it finishes the add once the user confirms clearing the other restaurant's cart. Because the search screen passes null, nothing runs after the confirmation. The user resolves the conflict and still ends up without the item.

I'll hold the add logic in a single MenusCategoryItemsAdapter.CallbackCheckForAdd field. I'll pass it to checkVendorCartConflict and also call it directly when there is no conflict, so both paths do exactly the same thing. The alternative is copying the three statements into a second anonymous callback, which would let the two paths drift apart. I still need to check that the activity really invokes the callback after clearing, and does not also return true in that case, or the item would be added twice. A test should cover three cases: a tap with no conflict adds exactly one unit; a tap with a conflict that the user confirms adds exactly one unit after the clear; and a declined conflict leaves the cart unchanged. In each case the search list should be refreshed.